Cart and checkout tests only use whole-yuan prices, so nothing checks that cents in a unit price carry through to the amounts shown. If a style costs something like 39.90, its row subtotal in the cart, the cart total after login, and the subtotal in the checkout's goods list should all keep the cents. This needs a regression test covering that whole flow.

The existing checkout tests in CartCheckoutJobsTest fill the cart with whole-number prices and assert totals such as "金额总计: ￥207.0". A rounding or truncation step anywhere in the chain from unit price to row subtotal to order total would pass those tests unnoticed. So I am adding a test that gives one style a fractional price and follows it from the cart to the checkout. No production code changes. I can set the price without a new fixture: AppHost.server().state exposes the fake backend's data, and I can find the entry in "styles" whose style_id is "5101" and set its price to the string "39.90". Storing it as a string matches how the fixture seems to hold prices, which is probably how the app receives them.

After fillCart and openCart, the row should read "小计:￥79.80", which implies the helper adds two of that style. I then submit, log in through LoginActivity, and return to ShopcarActivity. There the total should be "￥208.80". That is probably the earlier 207.0 total shifted by the 0.90 gained on each of the two units, so I should confirm the fixture's original price for 5101. Last, I open the checkout, expand productInfoLabelLayout, and expect the same "小计:￥79.80" in the goods list. Matching the exact two-decimal text pins both the value and its formatting.